The Medicine model still refers to kotlin.collections.EmptyList and kotlinx.serialization.internal.ArrayListSerializer. Sibling models such as Item, ThermalShiftResult and DrspEvaluationResult now use the project's own list types and serializer contract. Medicine should be brought into line with them, so its child serializers match what the rest of the serialization code expects and the models stay consistent.

Medicine holds a static childSerializers array typed as KSerializer[]. Each slot corresponds to a constructor element in order: slot 2 is options, a list of doses, and slots 5 and 6 are dos and donts, both lists of strings. Every other slot is null. The list serializers come from kotlinx.serialization.internal.ArrayListSerializer, and the default empty list is kotlin.collections.EmptyList. Item, ThermalShiftResult and DrspEvaluationResult are moving to r6.ArrayListSerializer, iterables.EmptyList and an n6.a_2[] array type. If Medicine keeps the old types, it probably won't fit where those arrays are consumed.

I'll swap the two imports and change both the field declaration and the array creation to n6.a_2. I'll keep the slot layout and the DoseSerializer and StringSerializer arguments as they are. What n6.a_2 stands for is unclear from its name. I still need to confirm that r6.ArrayListSerializer is assignable to it. I also need to check whether the KSerializer import is still used in the rest of the file, and whether code that reads Medicine.childSerializers expects the old type. A test should decode a Medicine and check that options, dos and donts deserialize correctly, and that missing lists default to empty.